The legacy cherry-return detection and migration in CasinoRuntime spell out multipliers as raw basis-point literals, 10_000L and 20_000L. Elsewhere in the mod the same scale is written as its own bare literal, for example in the jackpot contribution arithmetic in CasinoSavedData. If one place ever changes or mistypes the scale, payouts, rule matching and jackpot math can drift apart without anyone noticing. I want every basis-point value tied to the single definition the slot math already uses, and I want the migration to detect and rewrite exactly the same layouts it does today.

Today usesLegacyCherryReturnLayout filters normalOutcomes for outcomes whose multiplierBasisPoints equals 10_000L. It requires that list to be exactly one cherry/blank/blank definition at weight 1_325. It also requires a "cherry,lemon,bell" rule at 20_000L and a "cherry,blank,blank" rule at 10_000L, and no rule pattern may contain "*". modernizeCherryReturnRules repeats the same two literals to decide which rules to expand into the six ordered cherry/lemon/bell permutations at 2.0 and the three wildcard cherry rules at 1.0. These numbers are a 1.0× and a 2.0× multiplier on a scale that SlotMath already owns as BASIS_POINTS. Writing them as raw literals hides that link.

I'll express them as SlotMath.BASIS_POINTS and 2L * SlotMath.BASIS_POINTS. The 2L keeps the product in long arithmetic, so the value passed to matchesRule stays a long, as it was. A different approach would be to derive the values by parsing "1.0" and "2.0" through the same path parseRule uses. That drags parsing into a simple equality check, so a plain multiple of the constant reads more directly. The weight 1_325 is a probability weight, not a multiplier, so it stays a literal. The pattern strings and the replacement rule text also stay as they are.

The same cleanup probably belongs in CasinoSavedData's jackpot contribution division and remainder, which should use the constant. That file will need to import SlotMath. While I'm tidying, the screen's bare button ids 0 to 3 can move to named SlotMachineMenu constants. This only works if SlotMath.BASIS_POINTS really is 10_000 and a long, and I still need to confirm that. A test should feed the known legacy configuration and check two things: detection still returns true, and the modernized rule list matches the nine expected replacements exactly.